In the health savings list, some rows with a saved amount of 30 or less show the number struck through, as if it were an over-limit value. It seems to happen after scrolling. Amounts of 30 or less should always appear plain, and only larger amounts should be crossed out.

In HealthDolorAdapter's bind logic, when savedDollor is 30.0 or less the code only sets tvMaxSaved's text, rounded with Math.round. When it is above 30.0 it also ORs Paint.STRIKE_THRU_TEXT_FLAG into the view's paint flags. RecyclerView reuses view holders, so a holder that once showed a value over 30 keeps its strike-through flag. If it is later rebound to a value of 30 or less, nothing clears the flag, and the small amount comes out struck through.

The fix is to make both branches set the flag state explicitly. In the 30-or-less branch I clear the flag by masking the current paint flags with the inverse of STRIKE_THRU_TEXT_FLAG. That leaves any other paint flags as they are. I don't reset the flags to a fixed value because that could drop anti-aliasing or other flags set elsewhere. The boundary stays inclusive at exactly 30.0. A test should bind a holder with a value above 30, rebind the same holder with 30 or less, and check that the strike-through bit is gone while the other flags are unchanged.